The FileHandles helper exposes its file operations under numbered names such as open2, close2, flush2, read3 and delete2. The numbers say nothing about what each call does and make every caller harder to read. Callers should use plain names instead: open, close, flush, read, write, delete. Behaviour must stay exactly the same, including the mode values passed in and the -1 failure check.

InformerScreen touches infht.dat in three places. Two of them open it with mode 17, write nodeFlags and close it, and saveFlags also flushes before closing. The loader clears nodeFlags, opens with mode 16, reads into the array and closes. All three bail out quietly when the handle is -1. The calls go through FileHandles.open2, close2, flush2 and read3, and AnalyticsTracker uses delete2 in the same way. This is only a rename. I keep every argument, including the 16 and 17 modes, the file names and the nodeFlags.length bound, and I keep the -1 checks unchanged. I'm not folding the duplicated write-and-close block into a helper here, because that would mix cleanup with the rename.

FileHandles itself needs the new names. Before anything compiles I have to check for clashes with existing overloads. A leftover open, close or read with the same signature but different semantics could silently bind callers to the wrong method. The read method that takes a handle and an array is the riskiest, because a read with offset and length may already exist. Every other caller in the project has to move over at the same time. A good test round-trips nodeFlags through infht.dat: save the flags, load them back, and check the contents and the flagsLocked result. It should also cover a missing file, where the loader just leaves the cleared array.